The alignment value carried by ContentUpdateLambda, and by the list composables and map content classes it feeds, is typed as the unclear t2.d_2 rather than androidx.compose.ui.Alignment. Callers and readers cannot see what the value is or pass a real Alignment without friction. The type should state plainly that it is an alignment.

ContentUpdateLambda holds a $pos field and takes a matching constructor argument typed t2.d_2. The argument is already named alignment0, and its doc comment says the arguments follow the order m6_2.b takes them. The value is probably the Compose Alignment. The opaque name hides this and invites mixing it up with other values. I want to retype $pos and the constructor parameter as androidx.compose.ui.Alignment. Keeping t2.d_2 and adding a comment would leave the compiler unable to catch a wrong value. A wrapper type would add nothing.

This retyping only holds if every producer and consumer moves to the same type. That covers renderSelectableList and renderLabeledList in ScreenComposables, ChangeSizeSpec, ComposeRenderLambda, and the map content classes, plus whatever m6_2.b declares, which still needs a look. The doc comment warns that reordering arguments shifts values between parameters of matching type, so I leave the order alone and change only the type. A compile-level check, along with a test that passes a distinct Alignment through ContentUpdateLambda and sees it reach its target unchanged, should pin this down.